The packet end marker "&#**" and the command codes ("S901", "S202" and the rest) are retyped as raw strings in several places. These include the client's frame decoder, the encoder's end-of-file write, and the settings and file-list calls. Each copy has to be kept in step by hand. If one drifts, framing or commands silently break. They should each be defined once and shared.

Right now the client initializer builds the frame decoder's delimiter from a local string "&#**" into a buffer named sampleBuf. It then passes that to ComplexFrameDecoder with an 8 KB (1024*8) limit. ImuEncoder writes the same literal by hand after a file finishes sending. If the two ever differ, the decoder never finds frame boundaries. The cleanest home for the delimiter is DIDPacket, because it defines the wire format both sides use. So I'll point the decoder and the encoder at DIDPacket.DELIMITER, and rename the buffer to delimiter so its purpose is clear. The decoder arguments stay exactly as they are.

The same applies to the command codes in CallFragment and DIDSettingDialogFragment. They will use named constants on DefaultApp, such as SETTING_SCREEN, GET_FILELIST and SEND_IMAGE. I still need to check that every constant's value matches the old literal exactly. A test should check that the delimiter the decoder splits on is byte-for-byte what the encoder writes. It should also check that a frame ending in "&#**" is still split the same way.